When a ground overlay is placed from bounds with an anchor, the V anchor is measured upward from the south edge. Google Maps measures V downward from the north edge, so anchors come out vertically mirrored. V = 0 should mean the north edge and V = 1 the south edge.

Right now getAnchor in GroundOverlayOptions works the latitude out as southwest.latitude plus the latitude span times m_anchorV. So V = 0 lands on the south edge and V = 1 on the north. U runs west to east from southwest.longitude, and that part already matches image coordinates. V is the axis that is backwards: image V grows downward, and the top of the image should sit at the north edge. The fix is to start from northeast.latitude and subtract the span times m_anchorV. I keep the same linear-in-degrees interpolation rather than projecting, so 0.5 still gives the midpoint. I also add to the doc comment that V grows downward.

The method still throws when the position was set with position() rather than bounds. The U = V = 0.5 case gives the same answer as before. A test should pin V = 0 to the north latitude, V = 1 to the south latitude, and an uneven V such as 0.25, so a mirror error can't pass. Any caller that already flips V to get the right result probably needs a look.